The Luminous and Carrion tests each build a million-health target by hand, and the Carrion and Rimuru tests each carry their own tick-and-collect loop. This duplicated setup should be shared by the test fixtures so all the tests build targets and gather entities the same way.

In LuminousTest, the spell setup spawns a DUMMY at the given distance. It then raises its max-health attribute (class_5134.field_23716) to 1.0E6 and sets its health to match, so the target survives the whole spell. CarrionTest repeats the same three steps, and its spawned helper ticks the world and collects matching entities into a HashSet. RimuruTest has an almost identical loop over 8 ticks with a LinkedHashSet. I'll move both patterns into Fixtures, which already holds spawn. One helper builds the sturdy target at a position. The other returns the set of entities of a kind seen across the next ticks. I'll make that set a LinkedHashSet so Rimuru's List.copyOf keeps encounter order. Carrion only uses the size, so order doesn't matter there.

After that, LuminousTest no longer needs the class_5134 import, and CarrionTest can drop HashSet and Set. Behaviour must stay the same: same health, same tick count, same filtering. So the existing tests passing unchanged is the check, and no new assertions are needed.